The TC goods bottom buttons report clicks as the bare numbers 100, 200 and 300. The same literals are repeated in the video-module overlay, the videotag overlay, the program-info fragment and the player activity's handler. Nothing ties the sender to the receiver. A typo or a renumbering in one place would quietly break a button. The codes should be defined once and referred to by name everywhere.

Right now TcGoodsUIViewLayout.onClick maps tc_ui_btn1_layout, tc_ui_btn2_layout and tc_ui_btn3_layout to onClickButton(100), onClickButton(200) and onClickButton(300). PlayerActivity then branches on clickType == 100, 200 or 300 to decide between help, order and the TcMoveActivity path. Because both sides use bare literals, the contract lives only in matching magic numbers. ProgramInfoTcGoodsFragment and the videotag copy of the layout repeat those numbers too, the latter through onClipButton. I want named constants on IVideoTCPlayerEventListener, since that interface already receives these codes through onVideoTcClickEvent. A separate constants class or an enum would reach further, and an enum would change the int signatures that every listener implements.

The values must stay 100, 200 and 300 so behaviour is unchanged. I still need to check the videotag module's own listener interface, which lives in a different package, and give it the same constants. The sender files each need the interface import. A test should fire each button and check that the player branch it reaches matches the one it reached before.